The product list adapter has three defects. The "did you mean" row is inflated without its parent, so its layout parameters are lost. Every product shows as saved whenever the saved-products list has not loaded yet. The secondary description line can crash when the description splits into nothing. The saved state should reflect only real saves, and the row should size as its layout intends.

Three separate defects sit in the adapter. In the view-holder creation path, item_dym is inflated with a null root. Because of that, the layout_width and layout_height declared at the root of that layout are dropped, and the RecyclerView falls back to default params. Passing viewGroup with attachToParent false is the standard fix. It keeps the params without attaching the view, which RecyclerView forbids. In the bind path, the saved check reads "mySavesProducts == null || contains(...)". That marks every available product as saved whenever this.config.savedProducts is null, probably before the saves have loaded. The intended logic is that the list is non-null and contains the id, so I flip it to && with != null.

For the short description, split("<br>")[0] throws when the result is empty. Java drops trailing empty strings, so an input consisting only of "<br>" gives a zero-length array. I guard on length and fall back to null. The existing firstLine != null check then skips the line. Tests should cover a null savedProducts showing nothing as saved, an id present versus absent, a description of just "<br>" not throwing, and the DYM row keeping its layout params.